The comments in ChartController are written in Chinese. That includes the class Javadoc, the section headers, and the Javadoc on fields such as the state bits and selected element, and on methods like initChart, getStyle, getTitles and the Selection helpers. Most contributors read English, so they cannot easily follow what the state bits mean, which chart attributes give the size, or what the title slots are. The comments should be in clear English and keep every detail they carry now: bit numbers, attribute numbers, units and slot indexes. The code's behaviour must not change. Related utility classes are getting the same treatment.

ChartController holds the edit state and the selected element for a chart. It binds a chart to a ChartDocument and an index and draws the chart on a ChartCanvas. It also exposes helpers for the chart wizard, for sheets and for the web editor's export. Its documentation is entirely in Chinese. The comments carry facts that are not obvious from the code, so they are the real reference for anyone working here. The flags field packs twelve meanings into bits 0 through 11. initChart reads the size from attributes 16197 and 16198 in points and converts it with POINT_TO_PIXEL. getRowOrColFlag checks bit 8 of attribute -197. The clear helpers map title slots 0, 1, 2 and 4.

The need is readability for English-speaking maintainers. It is not a bug. I will translate each comment in place so it stays next to what it documents. I will not rewrite them more freely. A summary-style rewrite would risk dropping or blurring exact numbers. The bit list, for example, has to keep each index matched to its meaning: 0 editable, 1 new chart, 2 preview, 3 active, 4 selected, 5 show handles, 6 locked, 7 auto layout, 8 across sources, 9 given plot area, 10 restore place, 11 replace old shape. The selected-element note must still say that the high 16 bits hold the series number, counting from 1. getStyle's note should say it gives the first color index.

Some comments need care to stay accurate. The setForceLayout note refers to state bit 7 and to recording attLib and attRow from document and index, and it has to keep both. The clearing comment lists slots 0, 1, 2 and 4 with their meanings. The getTitles comment, though, covers only slots 0 to 2, which matches its loop bound of slot < 3. I should not carry slot 4 into it. The comment on the first group of fields gives the names for each meaning: document and index, then boundDocument, then ownerSheet and ownerIndex. That pairing should survive in English.

I will change nothing outside comments. No identifier, signature, literal or control flow is touched. Selection's behaviour stays the same, including the stream filter in getCurrentObjects and the add-if-absent logic in synchronizeState. So do the property-kit calls with their constants 0x30000, 0xC0000, 16629, 16197, 16198 and -197.

The same pass covers sibling classes such as CommandRunner and DlgUtility. In DlgUtility I will translate the Javadoc but leave the user-facing Chinese strings alone, such as the unit names and "像素". Those are runtime text shown in the UI, not documentation. A comment there may quote such a string, like the "公制" option, and it should stay quoted as it is.

There is no behaviour to test. The check is that the project still compiles, so comment delimiters must stay intact and no stray character can break a Javadoc block. Existing tests for chart control should run unchanged. A reviewer should compare each number in the new comments with the old ones to confirm that nothing was renumbered or left out.